The album-art pager adapter is hard to read and maintain because its image-loading code uses short, unclear names for the Glide request chain, the image target, its callbacks, and the pager's page-removal override. Nobody can tell at a glance which call sets the error image or which callback feeds the glow cache. The other artwork code and the view binding are moving to descriptive Glide and ButterKnife names at the same time. I want this adapter to use those same readable names and to keep loading artwork, showing the missing-artwork fallback and filling the glow cache exactly as it does today.

Right now the adapter loads album art in two places. In single-album mode it loads one artwork URI into mSingleImageView. In multi mode it loads four URIs into the quad tiles. Each request goes through GlideHelper.getRequestManager(context) and then a chain of calls named D, k, M0 and w0. The single image and the fourth quad tile use an anonymous subclass of a target type called d_2, which overrides c and b to pass drawables to glowView.cacheGlowDrawable. The page-removal override is named a. None of these names say what they do, so reviewing the glow-cache behaviour means guessing.

The sibling files fix the same problem. AlbumArtViewHelper moves to DrawableImageViewTarget and Transition, the view binding moves to Utils.findRequiredViewAsType, and the custom request builder moves to Glide, RequestBuilder, RequestManager and the other readable types. The adapter has to follow. Its imports of d_2 and b_2 should go away with the rest, so I swap them for DrawableImageViewTarget and Transition.

For the request chain I use the app's own builder methods: loadUri for the artwork Uri, error(R.drawable.missing_artwork) for the fallback, applyBaseOption for the shared options, and into with a DrawableImageViewTarget. AlbumArtViewHelper uses the stock load, placeholder and dontAnimate instead, so I could copy that. But the request manager here is the one GlideHelper hands out, and the typed loadUri and applyBaseOption keep the chain on AppRequestBuilder and the app's common defaults. That is what the builder's header comment about narrowed return types is guarding. I still need to check that applyBaseOption really applies the same options the old M0 did in this adapter, and not simply dontAnimate.

The callbacks need the most care, because the old single-letter names hide which lifecycle event is meant. The placeholder override in the adapter sits beside a comment saying the glow cache gets both the placeholder and the loaded image under the page's position. So I map it to onLoadCleared and the resource override to onResourceReady, with each calling super first so the ImageView is still updated. In the helper, the same placeholder slot becomes onLoadFailed. The two classes therefore now say explicitly that they react to different events, and I should confirm that is what the adapter wants. Page removal becomes destroyItem, so the @Override clearly targets PagerAdapter.destroyItem. It still casts the object to FrameLayout, as its comment requires of the page root.

Edge cases stay as they are. Both callbacks still check glowView for null before caching. onLoadCleared may receive a null placeholder, and that null is passed to cacheGlowDrawable unchanged, so that method probably needs to tolerate it. In multi mode only the fourth quad tile gets the caching target. The other three still use plain DrawableImageViewTarget instances, and nextAlbumIndex still advances once per tile, so the tile order does not change.

A test should pin down the following. Instantiating a single-album page loads its artwork URI into the single image view, falls back to missing_artwork on error, and calls cacheGlowDrawable with the loaded drawable and that page's position. In multi mode only the fourth quad tile reaches cacheGlowDrawable. destroyItem removes the FrameLayout page from the container. It is also worth a compile-level check that every renamed override really overrides a supertype method, so that a wrong callback name fails the build instead of silently never being called.